The preview-and-fix-code screen has accumulated noise that makes it harder to read and review. It has a double-negated null check on the member code, a boolean flag that is set but never read, a comparison of a boolean against true, and a local copy of the camera finder's enabled state that nothing uses. The goal is to tidy this screen without changing what it does, as part of a wider cleanup of similar leftovers across the camera and submission activities.

Right now `A05PreviewAndFixCodeActivity` returns early when `!(AppDataHelper.getUserString("mem_Code") != null)`. That simply means the code is null, so I'll write it as `== null`. This is the same rewrite the sibling `A042SubmitionSucessActivity` gets in its two matching places. The text-view layout loop tracks a `Boolean bda` that is set to false in the catch before `break`. The only later use is `bda.booleanValue()`, whose result is thrown away. The flag and that call can both go. The catch still prints the stack trace and breaks out of the loop, so behaviour is the same. `if (firstFound == true)` becomes `if (firstFound)`. Since `firstFound` is used directly as a condition, it is probably a primitive boolean, but it's worth confirming its declaration, because unboxing a null `Boolean` would throw in both forms anyway. `boolean finderEnabled = CameraFinder.enabled` is read and never used, so I'm dropping it. Reading a static field should have no side effect worth keeping.

I'm leaving the `path.get(0)` access and its non-empty assumption as they are. Changing that would be a behaviour change, and it is outside this cleanup. No new tests are really needed. A quick check should confirm three things: the screen still returns early when `mem_Code` is null, the cells are still laid out, and the first cell still gets focus when `firstFound` holds.